Cutting parts out of large files gives wrong data. Past about 2 GB, a part's starting offset comes out wrong. A part can also end up holding more than its declared length, and may even run to the end of the file. Each part should hold exactly its own bytes.

Right now the thread computes the skip offset as (part_number - 1) * part_size. Those operands are probably ints, so the multiplication happens in int and wraps once the product passes Integer.MAX_VALUE. The skip then lands at a garbage offset. Casting the first factor to long before multiplying moves the whole product into long. A short skip is still only logged, and I leave that as it is. The copy loop calls inputStream.read(cutData), which fills as much of the buffer as it can. The loop is meant to end at end of file or when the count reaches exactly part_length. A full-buffer read can step past that count, so the exact-match exit is probably skipped and the part grows.

Asking read for at most part_length - dataSize bytes stops the count from overshooting. I need to check that cutData is at least part_length long; otherwise read throws IndexOutOfBounds. I also need to check that the exit fires before the remaining length reaches 0, because a zero-length read returns 0, not -1. Tests should cut a part whose offset is beyond 2 GB, a middle part, and a short last part, and verify each part's exact bytes and length.